The passport DI code is being reorganised. The global component interface moves out of the `internal.di.component` subpackage into `internal.di`, and `ComponentHolder` is folded into `ComponentProvider`. This file still imports the old locations, so it will no longer compile. It needs to point at the new ones and keep working exactly as it does now.

This file imports `ComponentHolder` and `PassportProcessGlobalComponent` from their old locations in `internal.di` and `internal.di.component`. Once those types move, the imports break. Other callers are likewise switching to import `PassportProcessGlobalComponent` straight from `com.yandex.passport.internal.di`, and they use `ComponentProvider` instead of `ComponentHolder`, so I'm moving this file to the same place.

For the holder, I could rename every `ComponentHolder` reference in the body to `ComponentProvider`. Instead I'll import `ComponentProvider as ComponentHolder`. The file then compiles with no changes to its body, and the edit stays as small as an import fix. The catch is that this only works if `ComponentProvider` exposes the same members under the same signatures that the file calls on `ComponentHolder`. I still need to check that. Any other file still using the old paths needs the same fix. The test here is the compile itself, plus the existing behaviour tests for this class still passing unchanged.